On a stop's screen, the favorite button shows the wrong label. When the stop is already a favorite, it says "add to favorites", and when it is not, it offers to remove it. The label should match the stop's actual favorite state so users know what pressing it will do.

Inside the `run()` posted in `OngroundTransportStopActivity`, the code asks `manager.has_item(mgp_id)` and sets the text of `lib_mgp_blind_add_to_favorite`. The two branches are swapped. When the item is present it sets `lib_mgp_blind_add_to_favorite_text`, and when it is absent it sets `lib_mgp_blind_remove_from_favorites_text`. The fix is to exchange the two string resources between the branches, so that a favorite stop offers removal and a non-favorite stop offers adding. I keep the condition as it is and do not negate it. Swapping the bodies reads more naturally as "has item, so offer remove".

I still need to check the click handler to make sure it toggles based on `has_item` rather than on the button text. Otherwise the earlier inverted label could have been masking a matching inversion there. A Robolectric test should open the activity for a saved stop and for an unsaved one and assert the button text in each case. It should also toggle once and confirm the label flips.